The Home Hub in Life feature still builds its mapper, model and view model by hand instead of getting them from the app's dependency injection graph. The business content models are also being renamed so their field names match the data and UI layers, and the property's address identifier now comes from a different source field. The mapper has to keep producing correct content under the new names, including the address identifier as a string, so the My Properties screen keeps rendering and these classes can be supplied through injection.

Right now `HomeHubInLifeMapper` is a plain class with a no-argument constructor, so whoever needs it has to create it directly. `HomeHubInLifeModelImpl` and `MyPropertiesViewModel` take their collaborators through ordinary constructors too, so the whole chain is wired by hand. The mapper turns the response DTOs into business content using named arguments such as `portfolioTileContent`, `homeEnergyUpgradesTileContent`, `propertyId`, `gnafId`, `propertyType`, `propertyLoanInfoCTA`, `energySavingsContent`, `partnersAndServicesTile`, `hazardRiskRatingsTiles`, `imageUrl`/`darkImageUrl` and `everydayOffsetTitle`/`everydayDescription`.

Two needs come together here. The content models are getting shorter names that match the data and UI layers: `portfolioTile`, `homeEnergyUpgradesTile`, `id`, `addressId`, `type`, `propertyInfoCta`, `energySavingsInfo`, `partnerAndServiceTile`, `hazardRiskRatingsTile`, `iconUrl`/`darkIconUrl`, and `title`/`description` on `EverydayOffsetTileContent`. Because the mapper passes these by name, it will not compile until each named argument follows the rename. The view model is being switched to read `myPropertiesContent.portfolioInfo.portfolioTile`, which relies on the same naming. Separately, the classes should be injectable, so I'm giving the mapper an `@Inject constructor()`, the same as the model impl and the view model.

I'm using constructor injection rather than a provider method in a module. The mapper takes no arguments and holds no configuration, so an annotated empty constructor is the smallest change and keeps the class self-describing. A provides-method would just restate the construction elsewhere. The places that still build these classes by hand probably need to switch to injection; I still need to look at where that happens.

The address identifier needs care. The property DTO now exposes `addressId` instead of `gnafId`, and the business `Property` keeps a string, so I'm mapping it as `properties.addressId?.toString()`. A missing value stays null instead of throwing, and a present one becomes its string form. The `id` keeps `requireNotNull(...).toInt()`, so a missing or non-numeric id still fails fast as before. `propertyInfoCta` still reads `portfolioTile.propertyLoanInfoCTA`, because only the business field name changes, not the tile's. After the named ones, the placeholder URLs and bedrooms are passed by position. That only works if the new `Property` keeps those parameters in the same order, which I need to check.

The KDoc on `mapNoPropertyDetails` says `iconUrl` and `darkIconUrl` map into `imageUrl` and `darkImageUrl`. After the rename the fields pass straight through under the same names, so I'm cutting the comment to the null-list behaviour, which is still true: a null list gives an empty list. The energy-savings mapping keeps its null check on `energySavingsInfo`. Only the name of the field it fills changes.

Tests should pin down the behaviour that sits behind the renames. They should check that a property with an `addressId` comes out with its string form, that a null `addressId` gives null, and that `id` is converted to an int. They should check that detail icons and dark icons pass through unchanged, that a null details list gives an empty list, and that missing energy-savings info takes the else branch. They should also check that everyday-offset title and description land in the renamed fields. An injection-graph test or a build of the module would confirm that the mapper, model impl and view model can be resolved without manual construction.